Toast messages are shown through several separate ToastHelper classes spread across packages, including app.flutter.channel.helper, app.flutter.helper and app.flutter.channel.util. Each has its own show method. We want one shared toast helper used everywhere, so behaviour stays consistent and there is a single place to maintain.

Today the one-click login fragment imports ToastHelper from app.flutter.channel.helper and calls ToastHelper.show when the user tries to proceed without accepting the agreement. In that case it also vibrates through ChargeManager, shakes the check container and returns false. Other screens do the same with their own copies. The album permission callback uses app.flutter.helper. The login fragment uses app.flutter.channel.util. That duplication is the problem. I am consolidating on app.util.ToastHelper, whose entry point is showToast(context, message). So each caller switches its import and call name, and keeps passing the same context and string resource.

I could keep the old `show` name, but the shared helper uses showToast, so every call site moves over rather than adding an alias. The agreement-check logic itself stays untouched: the vibrate, shake and false return remain. The remaining callers of the old helpers still need a search so the duplicate classes can be deleted. A test should pin that an unchecked required agreement still shows the read_agreement toast and returns false.